In the billing summary overview, metadata values that contain characters such as <, > or & show up wrong: parts of the text vanish, entities get decoded, or the formatting breaks. Each value should appear exactly as stored, still in bold after its label.

Right now `setMetaDataView` builds a string from the resource bundle label, then ": <b>", then the raw value, then "</b>". It hands that string to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Because the value goes in unchanged, the parser treats any markup characters inside it as markup. A "<" can start a bogus tag that eats the rest of the text, and something like "&amp;" turns into "&". I plan to escape only the value with `TextUtils.htmlEncode` before it is concatenated. The label comes from the resource bundle and probably counts as intended markup, so I leave it alone. I also update the KDoc so it states that the value is escaped.

The code itself points to a cleaner option: drop HTML and apply a bold `StyleSpan` to a `SpannableString`. That means restructuring the method, though, and the label would lose any formatting it relies on. Escaping keeps the current behaviour for ordinary values. Apostrophes come back from `htmlEncode` as numeric entities and quotes as `&quot;`, and `fromHtml` decodes those correctly. I still need to check that `value` can never be null at this call, because `htmlEncode` takes a `String`. A test should pass a value such as "A<B & C>" and confirm that the rendered text is "label: A<B & C>" with the value span in bold.